The test comments in SkillEffectTest carry tags like "J17", "J24", "J25" and "J20" in front of each described behaviour, and the class comment lists them too. Sibling test classes such as LevelTest and ExperienceTest do the same with J05–J13. These tags point to nothing a reader can look up in the project, so they add noise and suggest a numbering scheme that readers cannot check. The test comments should describe the behaviour in plain words alone, with the same meaning as now, so the tests stay readable on their own.

Right now each test in SkillEffectTest opens with a comment that starts with a tag such as "J17:" or "J25:", and the class comment lists the four effects with their tags in parentheses: extra ore, more harvest, regeneration in water and knock-back resistance. The rest of each comment already says what the test checks. For example, a Miner with the skill at 3 gets an extra coal from a coal ore 70 % of the time, and a Warrior's knock-back resistance skill adds its level to AtrubuteKnRes every tick. So the tags carry no information of their own. They only refer to some outside list that a reader cannot find from the code.

The fix is to strip the tags and leave the prose as it is. I could instead keep the tags and add a legend somewhere. But that would keep up a numbering that nothing in the code depends on, and it would have to be kept in step by hand. Removing them is simpler, and the sentences already stand on their own. In the harvest comment, "A Farmer" now opens the sentence where "J24:" used to, and the wrapped second line about the 15–40 EXP stays untouched. I'll capitalise each first word so the comments still read as sentences.

The same tags appear in LevelTest's class comment (J12, J13) and in ExperienceTest's (J05–J11), so those get the same cleanup. Other test files probably use the scheme too and need a search for the pattern. No test logic, assertion or bound changes. That includes the ranges on extra coal and crop EXP, so the suite should behave exactly as before. Nothing new needs pinning down, and running the existing tests only confirms that nothing was touched by accident.